Coupons won from the points lucky-wheel do not respect the wheel's own rules, which say a prize coupon stays valid for 3 days. The coupon record should expire three days after it is received, and the My Coupons screen should show that expiry date, so players can see and rely on it.

In the points-jobs test, a wheel win already leads through the result's "tv_go" button to MyCouponActivity, and the test checks that the "星海远征5元代金券" text appears. Nothing checks the validity window, so a wheel coupon can be stored with an expiry that does not match the stated 3-day rule. The fix probably belongs where the wheel prize writes its couponRecords entry. Its limitTime should be receiveTime plus three days, not some default or open-ended value. The coupon list should then render "有效期至 " followed by that time in minute format.

The test should read the stored couponRecords row for uid 1 and assert that limitTime minus receiveTime equals 3×24×3600×1000 ms, within 1000 ms to allow for clock skew. It should also assert that the list shows the expiry text, formatted with DateUtils.formatDateMinute from the stored limitTime. That ties the display to the record rather than to a hard-coded date.